In MineLaunchViewModel, the code that inserts the smart pen entry into the "other" functions list names its temporary copy `listO`. This terse name hides what the list is. It should get a descriptive name so the logic reads clearly, with no change in behavior.

When mOtherList already holds a value, this method copies it with toMutableList. It then puts a MineFunction for MINE_FUNCTION_SMART_PEN, with the mine_icon_smart_pen drawable, at index 0 so it sits ahead of customer service. Finally it writes the copy back to mOtherList.value. The local is called `listO`, which says little and is easy to misread as "list zero". I plan to rename it `newOtherList`, which shows that it is the updated version of otherList about to replace the LiveData value.

This is a pure rename inside one local scope. The null check, the insert position, the copy before mutation and the assignment all stay the same, so no other code needs to change. I considered building the list inline with buildList or a plus operator, but that would change the structure for no benefit. No new test is needed. Any existing test should still see the smart pen entry first in mOtherList after the call.